On the FH home tab, the latest cards should also fill the home banner and behave like the other banners. The banner should show each card's title as its name, and the watch button should open the FH info screen for that card. Right now the banner cannot show these cards.

Today VideoItem extends EpisodeItem and keeps its own image field. The card constructor (image, title, url) passes null as the name to the super constructor. The banner adapter reads FileItemB objects by name, image and genres, so an FH listing card cannot go into it. Its name is also unset, which is why RowFields has a special case that falls back to title when a VideoItem's name is null.

I am making VideoItem extend fileitemb.FileItemB. FileItemB now extends app.model.EpisodeItem and owns image and genres, so VideoItem drops its own image field. The card constructor then passes title as the name. Because name is set at construction, the RowFields fallback is no longer needed. Genres stay null on these cards, and the adapter probably needs a check that it copes with that.

This approach reuses the adapter's existing field access instead of writing an adapter for a new type. NetworkHelper routes code 11 (page type 9) to Info_Activity_FH.

A test should load the FH tab and fire VideoPageCallback kind 0, then wait for pageType 9. It should assert that the first card's title is the banner name, that watch passes that card's url as detailUrl, and that the info screen loads the story text.